Several test classes each repeat the same "start the fake server, connect Wi-Fi, then hand over a main intent" setup, some through their own private helpers. I want one shared harness way to get a Wi-Fi-ready launch intent without waiting for the channel grid, so the tests stop drifting apart.

Today AppHarness.launchOnWifi starts the server, connects TYPE_WIFI, launches, and then blocks until the grid has every adapter child. Some tests can't use it. They need the ActivityController itself, or they have to act before the grid settles, for example sending a new intent during startup, or waiting for a different child count. So they copy server() and connect() inline: launchWithGridFirst in FavoritesSharingTest, launchOnWifiIntent in AnalyticsTest, and inline code in AdsTest and QuaveTroLauncher. I'll pull the preparation out into a static onWifi(Intent) that does server() and connect() and returns the intent unchanged. That way it reads naturally inside launch(...). launchOnWifi then becomes launch(onWifi(intent)) plus the grid wait.

I'm not adding a second launch variant that returns the controller, because callers already call launch() themselves. Wrapping only the intent keeps that control with the caller. The callers then drop their private helpers and the ConnectivityManager imports they no longer use.

HomeScreenTest calls server() in its @Before and also in tearDown. I'll drop the tearDown call. Whether a second server() start is harmless still needs a check.

The existing tests already cover the behaviour. They should still see the grid, and the install/open counts should still rise by one.